The per-position render state type is being renamed from AdRenderState to AdRenderParams across the codebase. AdPositionManager2 still declares, builds and returns the old type. That leaves it out of step with the renamed class and with its callers. It needs to use the new name so the project compiles and the manager keeps working exactly as it does today.

AdPositionManager2 holds a final state field of type AdRenderState. The constructor creates it and sets the position id on it. getState() returns that same reference, timing the access the way it does now. The load path reads the loader from state and falls back to getPendingLoader() when the loader is null. The class is being renamed to AdRenderParams elsewhere, so every reference here has to follow: the field type, the constructor call, the return type and local variable in getState(), and the local `current` in the loader fallback.

I'm keeping this a pure type rename. Field names, method names and logic stay as they are. In particular, getState() and the field name `state` are unchanged, so callers only need to update the type they assign the result to. Other files that use getState() or construct the type probably need the same update, and I still need to check them. There is no change in behaviour, so the main check is that the project compiles. An existing load test should still see the pending loader promoted when no loader is set, and `loaded` should still flip once.